flushGraphics in MIDPDevice creates a new Canvas wrapping the shown bitmap on every call. Games call this once per frame, so each frame allocates a throwaway object and adds garbage-collection pressure. The copy from screen to shown should work as before without that per-frame allocation.

Right now flushGraphics takes the lock on shown and runs new Canvas(shown).drawBitmap(screen, 0, 0, null). The shown bitmap is created once in the constructor, is final, and is never replaced, so every flush builds an identical Canvas for the same target. I'll build a single Canvas over shown in the constructor, keep it in a final field, and have flushGraphics draw through it. The draw stays inside synchronized (shown), so one shared canvas doesn't add any concurrent use it didn't already have.

I'll leave screen-to-shown double buffering as it is. Pooling or a lazily created canvas would add state for no gain, because the target bitmap is fixed at construction. ViewManager's onDraw gets a similar small cleanup, calling scale() once. A test should show that repeated flushGraphics calls still copy the latest screen contents into shown.